When the avatar list of the looping avatar row is set again after the view has already been laid out, the new avatars are not spaced out. They stack on top of each other until something happens to change the view's bounds. Avatars should always end up evenly spaced after being set, including on later updates.

Right now `onLayout` sets each child's `translationX` only when `changed` is true. Each child goes one step (itemSize - itemOverlap) to the right of the one before, with index 0 leftmost. The method that fills the row calls `addAvatarView()` once for each index from 0 up to but not including `min`, and then calls `scheduleNext()`. Adding children requests a layout, but if the RelativeLayout's own bounds stay the same, `changed` is false. The freshly added views then keep their default translation and overlap at the start. That explains why the first setup can look right while later calls do not.

My fix is a `positionPending` flag. The fill method sets it after adding the views, and `onLayout` runs the positioning when either `changed` or the flag is set, clearing the flag once it does. I could drop the `changed` check altogether. But `onLayout` may run often while the loop animation runs, and resetting `translationX` each time would probably fight the scroll animation. A test should call the fill method twice with the same bounds and check that the children sit one step apart after the second layout pass.